The seed database's operator should have all companies in view by default instead of only company 1. The main screen's view label should read "0 - Todas" for that operator. Tests that depend on a single company being in view must still behave correctly.

Today the main screen test expects lb_view to show "1 - OMMEGA LOJA TESTE", the same company as lb_empresa. That ties the operator's view to the logged company. What is wanted is that the seed's operator views all companies, so lb_view should read "0 - Todas" while lb_usuario stays "1 - ADMIN" and lb_empresa stays "1 - OMMEGA LOJA TESTE". I only update the expected label in this test and leave the menubar assertions as they are.

The wider change is probably about seed data or how the view is derived, so tests that assumed company 1 in view need explicit setup. The NFC-e closing print and the cancelled-notes query set Glo.GCEMP to 1, and the query test resets Globais afterward. The company table test saves a copy of the seed company and restores GCEMP afterward. The main-screen test should pin down that code 0 is shown as "Todas".